The game's main loop class no longer builds. Around it, the API client, session bookkeeping, CRC setup, memory and frame graphs, image updater list and scene camera setup are now reached under different names. This class still uses the old ones for the playtime report on shutdown, the debug graphs, session-offset tracking, startup initialisation and camera setup. Bring it in line with the current names so the project compiles again. Nothing it does should change: the playtime sent, how often memory is sampled, the FPS plot and the order of startup steps must all stay as they are.

Right now this class still talks to the old names. On shutdown it takes an ApiClient from TaskQueue.paintBack(), divides SessionState.offset by 1000 to get whole seconds of playtime, and hands that to an IncrementGameTimeJob through a StringResult callback. It then disposes ImageUpdateManager.updaters and nulls the field. Each frame it feeds the memory and frame-time graphs using fields like lastSampleTime, elapsedSeconds, sampleAccumulator and seriesAt(...).add(...). It adds the smoothed delta into SessionState.offset and clears SessionState.enabled. At stage 2 of init it calls SystemUtils.init() and SessionState.refreshScreenSize(). Later it passes SessionState.languageFor(...) to PMiPSP.Init and sets the scene's camera through SceneManager.setCamera.

Those members have moved or been renamed in the neighbouring classes. The client type is now MayhemClient, and QuestManager already obtains it via TaskQueue.paintBack() and wires jobs with setCallback. The session fields live on the skeleton-package GameConfig. The startup table setup is Crc32.initTable(). MemoryGraph exposes startTime, timeOrigin and a static lastSample, with getSeries(...).addSample(...) and the memUsedLine, memFreeLine, animsLine and animCountLine series. PageCache reports totalBytes and trackCount. The updater list is cleared with clear(), and the scene hookup is SceneManager.init. So the fix is a straight re-pointing of each reference. I won't add shims or aliases back into the other classes, because the rest of the code base has already moved to the new names.

The one wrinkle is GameConfig. This file already imports the flow package's GameConfig, and the session state now sits on a different GameConfig in the skeleton package. Importing both would clash. Swapping the import would break every existing flow.GameConfig use in the file. I'll write the skeleton one fully qualified at each of its uses: the playtime read, the offset accumulation, the enabled flag, refreshScreenSize and languageFor. It's verbose but unambiguous.

Behaviour has to stay the same, so I'll keep the arithmetic exactly as it is. Playtime stays offset / 1000 in integer seconds. Bytes still convert to megabytes by dividing by 1.048576E06. The memory sample gate still accumulates elapsed time while lastSample is within 0.0 to 1.0 inclusive, and otherwise takes a sample and reduces it with Math.max(lastSample - 1.0, 0.0). The frame graph still plots 1.0 / frameSeconds against its accumulated time, and the offset still adds FrameClock.getSmoothedDelta() >> 16. The order of stage-2 steps stays unchanged, Crc32.initTable() first and then refreshScreenSize, before the log flag and layout refresh. I also need FrameClock.now() in place of currentTime(). Both places that read the clock move together, so the interval measurement keeps the same shape.

One thing to check is that clear() on the updater list does what dispose() did. If dispose() also released resources held by individual updaters, I'd want to know. But the field is set to null right afterward, and the other classes now only offer clear(). So I'll follow that and note it for a look at ImageUpdateManager. Likewise, SceneManager.init(gameScene) should be the same camera setup and not a broader re-initialisation; that also needs a check against SceneManager.

For verification, the first bar is that the project compiles with this class against the current APIs. Beyond that, a test should pin down the behaviour. The shutdown path should queue an IncrementGameTimeJob carrying offset / 1000, so a 125400 ms offset sends 125. The memory graph should add one point to each of its four series roughly once per accumulated second, not every frame. The session offset should grow by the whole-millisecond part of the smoothed delta each update.